The coverage screen's data binding class does not build against the rest of the binding setup. Its click handler is still named after the old callback method, so the view click listener it registers for save and refresh never has a matching handler. It has no way to receive its view model through the generic variable-setting path the other screens use. Its two-way binding code also reads the view model through a reference that does not reach the binding's own field. The coverage screen should compile, take its view model like the other bindings, and react to clicks and input.

Right now `CoverageBindingImpl` overrides `_internalCallbackOnClick(int, View)`. The click handler interface it implements now expects `onViewClicked`, and the sibling bindings use that name. So the override is stale and the class does not satisfy the interface. The constructor wires `mCallback11` with id 1 (save) and `mCallback10` with id 2 (refresh) to this handler, and its comment still names the old method, so I will rename both. The switch body stays as it is, including the early exit when no view model is set.

The class is also missing `setVariable(int, Object)`. Profile summary, equipment list, add-or-edit equipment, availability and experience all route variable id 6 to `setViewModel`, cast to their own view model type, and return false for any other id. I will do the same here, casting to `com.alvono.ui.coverage.CoverageViewModel`. Until it exists, code that sets the view model by id instead of calling `setViewModel` directly has no way to set it on this screen, and the class probably cannot be concrete.

The two blocks that read `viewModel.getZipcode()` and `viewModel.getRadius()` assign `this.viewModel` to a local. They probably sit inside anonymous listener classes, where `this` is the listener and not the binding, so the field reference will not resolve to the binding's view model. Qualifying it as `CoverageBindingImpl.this.viewModel` makes the two-way updates write into the current model's LiveData. The null checks that follow still guard the case where no model or no LiveData is set.

A test should check three things. Id 6 sets the model and returns true, and any other id returns false without touching it. Clicks with source ids 1 and 2 reach save and refresh, and do nothing when the model is null. Editing the zipcode and radius views updates the bound model's LiveData.